Many lambda and callback classes across the app return the unclear singleton `p2.o_2.a` as their "no result" value, not Kotlin's standard unit value. This makes the code harder to read and out of step with the Kotlin function interfaces these classes implement. They should return the standard Kotlin unit value.

In BookListItemLambda, both branches of the switch, the first case and the default, return `p2.o_2.a` after finishing their composer work. Sibling classes such as BookRowItem, DeferredPlay, ClickAction and SliderChangeHandler do the same, and a few, like ViewModeControls and ReaderActionCallback, keep a local `p2.o_2 unit` for reuse. The type's name says nothing, yet it plays the role of Kotlin's unit. Some of these classes implement `kotlin.jvm.functions.Function1` or `Function3` directly, so returning `kotlin.Unit.INSTANCE` makes their meaning plain.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in place of `p2.o_2.a`. Where a local holds it, the local's type becomes `Unit`. The return type stays `Object`, so signatures don't change. The same swap is needed in every class that returns the old value, and other files probably need it too. I still need to check whether any caller compares the result with `p2.o_2.a` by identity, since that check would stop matching. A test should confirm these invocations return `Unit.INSTANCE`.